The asset-extraction code in the `Load` activity is hard to follow because its local variables have vague or misleading names. The same name `file2` stands for both the cache marker directory in `onCreate` and each output file in `unzip`. The current zip entry is called `zipFile`, and the copy buffer is called `by`. I want these renamed so each name says what the variable holds. Behaviour must stay exactly the same, so future maintenance of the extraction path is less error-prone.

In `onCreate`, a `File` named `file2` is built from `dirPath`, the cache dir plus "chuxia". Its existence decides whether `extractThenOpenGame()` runs. The comment already says this path is a marker, so I'll call it `markerPath` and `marker`. In `unzip`, `dirPath` is a real parameter meaning the destination, so it keeps its name there. The loop variable `zipFile` is a `ZipEntry`, not a zip file, which is misleading when reading `zipFile.isDirectory()`. It becomes `entry`. The per-entry output `File` also reuses the name `file2`, which suggests a relation to the marker that doesn't exist, so it becomes `file`. The byte array `by` becomes `buffer`.

This is purely a rename of locals. No types, conditions, buffer size (1024), or control flow change. The read loop stays `while ((len = zin.read(buffer)) > 0)`, and the stream is closed after each entry. Everything is method-local, so no other code should be affected, though I'll check that no field in the class is shadowed or newly clashes with `file` or `entry`. I'm deliberately not restructuring, for example into try-with-resources or a different marker check, so that the change stays reviewable as a no-op. A test, if any, should confirm that extraction still writes the same files and that a present marker skips extraction.